Contact has three name-handling problems. getFullName() can return an empty or incomplete result when the contact was built from a formatted name that has not been parsed yet. A name ending in an escaped semicolon ("\;") loses that semicolon. equals() compares by name while hashCode() is inherited, so equal contacts break in hash sets and maps. All three should behave consistently.

getFullName() builds its result straight from firstName and the other parts without first calling checkAndParseFormattedName(). That helper probably fills the parts lazily from the formatted name, so on a fresh contact the fields can still be empty. I'll call it at the top of getFullName(), the same way the other getters probably do. In the split routine, the loop turns "\\" or "\;" into the bare character by dropping the backslash. Afterwards, a single trailing ";" is cut off with fullName.endsWith(";"). That check can't tell a real separator from an escaped semicolon that has become the last character. Rather than re-scanning the string or keeping a second copy, I'll track whether the most recent unescape left its character at the end. After the removal that means i == fullName.length() - 1, and I'll only trim the trailing ";" when that is false. A later escape further along the string resets the flag, which is right, because only the final character matters.

equals() only compares name, but hashCode() is not overridden, so two equal contacts can land in different buckets. I'll add hashCode() from name.hashCode(), returning 0 for a null name, and fix the javadoc. Tests should cover: "a;b;" against "a;b\;", where the trailing part should be "b;"; a trailing "\\"; getFullName() on an unparsed contact; and equal contacts collapsing to one entry in a HashSet.